When an encrypted PDF has been read earlier in the same process, later work on an unencrypted document still picks up that file's encryption handler. A signed document built afterwards can then carry text, such as an Info /Subject or an annotation comment outside Latin-1, that readers do not show as written. Each unencrypted document should be read and written without another document's key.

The handler from PdfEncryption.current() belongs to whichever document was read last. parseDocument never resets it, though. So after an encrypted file has been opened, a later unencrypted document keeps that stale handler, and strings written for it are probably treated with a key it never had. The fix is to clear the handler at the very start of parseDocument, before readHeaderAndStartXref, so that a document without /Encrypt leaves none current. That needs a small setter on PdfEncryption. Clearing it only at save time would still leave parsing exposed.

Clearing on every parse has a side effect. The branch that adds a new page calls AppearanceBuilder.build(mediaboxRect), which probably parses a fresh, unencrypted document internally. That would drop this document's own handler in the middle of an edit. So I save current() before building the page and restore it right after the fresh object numbers are assigned, before the Parent, Contents and Resources entries go in.

The test should build a document object by object with a /Subject outside Latin-1, read an AES-encrypted file, and then sign the built document with a non-Latin-1 comment. It should check that the ID survives signing, that pdfinfo shows the subject, and that qpdf's JSON shows the comment as a Unicode string. It also covers the companion PdfString change, which writes such text as UTF-16BE with a byte-order mark.